The trail tests all repeat the same two stretches of setup. One logs a user in and opens the trail screen from the work tools. The other confirms the trail settings screen and hands its result back to the trail screen with the location service ready. Each copy drifts a little: some check that the settings screen actually closes and some do not. I want each stretch written once and used everywhere, so the trail tests stay short, consistent and easy to change.

Today every trail test repeats `TestHost.login`, `CoreHelper.openAppWithArgs(main, "58422111", "", "", 0)` and `TestHost.follow(main, 3000)`, then casts the result to `TrailActivity`. After the settings screen opens, each test clicks `btn_confirm`, idles 200 ms, calls `prepareService`, and feeds the setting's result code and intent into `shadowOf(trail).receiveResult`. `TrailJobTest` does the confirm step with an `assertTrue(setting.isFinishing())` check, and so do the settings and shared tests. The no-fix and near-fix tests leave that check out. This is copy-paste, not intent. The order inside the confirm step matters: the service controller has to exist before trail receives the result, probably because handling that result starts the service.

`TrailJobTest` already holds static helpers (`prepareService`, `runService`, `advance`) that the other test classes call. So I'll put the two new pieces there as static methods too, rather than adding a base class. The split follows what varies between tests. Opening trail takes phone and password, because the shared test logs in a second user (13800000002) later on. The click on `rl_start_locate` and the follow to the settings screen stay in each test. The settings and shared tests change the settings before confirming, so the confirm helper takes the app, trail and setting activities and returns the service controller.

In the callers, the `CoreHelper` imports become unused and go, and so do the `Intent` and `TrailSettingActivity` imports where nothing else uses them. The tests should keep their current assertions. The no-fix and near-fix tests now also assert that the settings screen finishes, which they must still pass.